After a new search, the details panel can still refer to a movie that is no longer on the shelf. When the selected movie drops out of the search results, reopening the panel should show nothing rather than a movie the user cannot see. Otherwise the panel and the shelf disagree.

The window keeps the selected movie IDs, which TorlaLinView.getCurrenctlySelectedMovieIDs reports, and a control-click toggles a poster in or out of that list. Running a search repopulates the shelf. As far as I can tell, nothing prunes the selection against the new results, so reopening the panel probably works from an ID whose poster is gone. I would rather treat a selection that is not on the shelf as empty when the panel opens than clear every selection on every search. Clearing everything would also drop movies that are still visible. I still need to check how the shelf refresh and the panel toggle share state, and whether a partly visible multi-selection should keep its visible members.

The test extends the existing control-click scenario. It control-clicks the second poster to change the selection, then searches "select two" by title, which should leave the selected movie off the shelf. It then clicks the toggle twice on the EDT to close and reopen the panel, and asserts that the toggle reads ">", the state that goes with an empty panel.